The course booking dialog calls DoubleUtil comparisons under shorter names, such as isGreater, that DoubleUtil does not provide, so the code does not compile. The short names should work with the same tolerance behaviour as the existing double comparisons.

DoubleUtil has isEqualDouble, which checks whether the absolute difference is under 0.0000001, and isGreaterDouble, which checks whether v1 - v2 exceeds that same value. The reservation dialog is being updated to the new proto and model names (type, items, durationType, courseItems). It already calls DoubleUtil.isGreater(price.onlinePrice, 0.0). Other callers probably use isEqual and isGreaterThan, so those names need to exist as well. I could rename the call sites to the Double-suffixed methods instead. I would rather add thin aliases that delegate, which keeps one tolerance definition and leaves existing callers of isEqualDouble and isGreaterDouble untouched.

Each alias should forward directly so its behaviour cannot drift from the original. A test should check that isGreater and isGreaterThan return false for values within 0.0000001 of each other and true just above that. It should also check that isEqual treats near-equal values as equal. I still need to look over the other call sites in the project for any further missing names.